When the news video screen can't save its picture before sharing (for example, because there is no DCIM/Camera folder), it still goes on as if the save worked. The user should get a short "Unable to share the image" message and no share of a missing or broken file.

Right now the share handler in NewsVideo creates the file under DCIM/Camera, opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is only printed, and the code then carries on to whatever follows the try block. That is probably the share intent pointing at image.jpg, so a failed save still offers a file that may not exist or may be half written. Also, if compress throws, the stream is never closed. I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll show a Toast with "Unable to share the image" and return from the handler so nothing after it runs.

The same pattern sits in the history, tourism, MLA news and news photo screens. They get the identical fix and the Toast import where it is missing. I still need to check whether NewsVideo already imports Toast. A test should start a screen where the camera folder is absent and tap share. It should then assert that this toast appears and that no chooser intent is fired.